Every call site names the confirm callback of DialogFactory's two-button dialog differently. Today it is confirm, continueBack, positive, runCallback, preListener and others. That makes callers hard to read and keeps the dialog API inconsistent. The confirm action should be passed under one consistent name everywhere, with no change to behaviour.

In this file, PermissionHelper calls the DialogFactory button dialog twice with a named argument, confirm. The first call opens the app-details settings screen for the package. The second runs back(), and its cancel lambda runs cancel(). Other callers pass the same action under names like triggerAction, positiveButtonListener, onClickBtnMiddle or checkButtonClickAction. The factory's confirm parameter is being unified as onConfirm, alongside message, confirmText, cancelText, cancel and cancelable. Once that happens, the old name here no longer matches and the call won't compile.

The fix is just renaming the argument to onConfirm at both sites. The lambdas stay the same, and cancel keeps its name. I'll keep named arguments rather than switching to positional ones so the call stays clear. I still need to check the other DialogFactory callers that are not yet migrated. A test should confirm that tapping the confirm button still opens settings and still calls back().